Every hand-written binding class for the app's layouts carries the same block of empty ViewDataBinding overrides, and each passes the same zero for observable-field count. None of these layouts has variables or expressions. This makes every binding noisy and means a new one needs the boilerplate copied again. The bindings should keep working exactly as now, with that shared no-op behaviour defined once.

Right now FragmentPrayerCalendarBinding, like ItemAudioBinding, ItemDuaBinding, FragmentStartBinding and the rest, extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then overrides executeBindings and invalidateAll as empty methods. It has hasPendingBindings, setVariable and onFieldChange all return false. The layouts have nothing to bind, so this is pure duplication. I'll put it in one abstract base class that extends ViewDataBinding, fixes the local field count at 0 and holds those five no-op overrides. Each binding then extends it, passes only the component and root, and keeps just its view fields, the findViewById lookups and the static inflate and bind helpers. A per-class helper or default-method approach doesn't fit, because these are abstract or overridable members of a superclass, so a shared superclass is the natural place.

Behaviour must not move. The findViewById lookups and the casts in bind stay as they are. The ViewDataBinding import in each subclass probably becomes unused and can go. I still need to check every binding in the project, including files I haven't converted yet, so that none keeps the old three-argument constructor call. A useful test inflates a few layouts, checks that the view fields are non-null, and checks that setVariable returns false and hasPendingBindings stays false.